Saved bookings come back wrong when they are read from the local store. The per-bike-type map holds bike type ids instead of how many bikes of each type were booked, and the start time is off by a factor of a thousand. A save followed by a load should return the same booking.

Today, BookingModelToBookingEntityMapper fills the bike-type map of the entity with each booked type's bikeTypeModel?.bikeTypeId, or -1L when the model is null. It writes startTime.time as is, which is milliseconds. The mapper for the other direction, BookingEntityToBookingModelMapper, probably treats that map as booked counts and the time as Unix seconds. So any booking that is stored and read back has nonsense counts and a date far in the future. The fix is to make the writer match the reader rather than the other way round, since the reader probably also handles data from other sources. I map each value to bookedBikes and divide the time by 1000. That drops the -1L sentinel entirely.

Dividing cuts off sub-second precision, which is fine for booking start times. I still need to check that the entity field type for counts matches bookedBikes, that nothing else relies on the old ids in that map, and that no existing stored rows need migrating. A test should round-trip a BookingModel through both mappers and assert that the per-type counts and the start time, at whole seconds, are unchanged.